The full-screen player for ZTC weekly recorded courses does not build: its loops over `nodeList` expect `ZTCWeekLuBoCourse` elements, but the list's declared type does not provide them. The activity should compile again and keep finding and playing the current course by node id.

Two loops in `ZTCFullScreenActivity` iterate `nodeList` as `ZTCWeekLuBoCourse`. One returns the first course whose node id equals `currentNodeId`, or null. The other, `playCurrentNode`, plays every matching course because it does not break. `nodeList` is probably declared as a raw or wider-typed list, perhaps in `AbsFullScreenPlayActivity` or shared with other course kinds. If so, the enhanced for cannot bind its elements to `ZTCWeekLuBoCourse`, and compilation fails.

I could retype the field, but that probably ripples into the base class and other subclasses, and I still need to check where the field is declared. The narrower fix is to cast `nodeList` to `List<ZTCWeekLuBoCourse>` at both loops and leave the loop bodies untouched. The cast is unchecked, so a non-course element would throw `ClassCastException` while iterating. I should confirm that this activity only ever fills the list with weekly courses.

A test should pin down three cases: the lookup returns the first match, it returns null for an empty list or no match, and `playCurrentNode` plays each course with the matching id.